The glance widget fails when a track's album image path points to a file that is missing or cannot be decoded. In that case the widget should fall back to the same platform delete icon it already shows when no image path exists, and it should not break.

Right now the code takes the path of the first album image. If that path is null, it decodes android.R.drawable.ic_delete into a Bitmap. Otherwise it calls BitmapFactory.decodeFile(path) and assigns the result straight to a non-null Bitmap. decodeFile returns null when the file is missing, unreadable or not an image. In Kotlin, assigning that platform value to a Bitmap-typed val throws at that point, so a stale cached image path probably breaks the whole widget render.

The simplest fix is an elvis fallback to the same delete-icon decode that the null-path branch already uses, so both failure cases look the same. I could merge the two branches into one expression, but keeping the structure and only widening the comment is the smaller change. A test should point the track at a nonexistent file and check that the image source holds the delete icon and that rendering finishes without an exception. A valid path should still produce the decoded file.